String resources in the settings screen, and in related code, are referenced by raw numeric IDs such as 2131624483. That is hard to read and review. It also breaks silently if the resource table is regenerated and the IDs shift. These references should point at the named string resources, so the theme and language labels stay correct and readable.

In SettingsUi, the theme label is resolved by choosing a bare integer per branch: one for dark, one for light, one for system. The language label works the same way, pairing each groupKey with a literal labelRes. Nothing in the code says which string each number means. The numbers are also baked in, so any change to resource generation would quietly show the wrong label. The fix is to use the symbolic R.string constants: theme_dark, theme_light, theme_system, and language_ja, language_en, language_zh_tw, language_zh_cn, language_system. I keep the branch structure, the groupKey values and the groupedString call exactly as they are.

The same numbers appear elsewhere. The AppLanguage enum constructor arguments and the THEME_LABELS array both need the same names, in the same order. If one site moves to names and another keeps a literal, the labels shown by ordinal could drift apart. Other call sites use literals too, such as notification titles and file-error messages, so I convert them at the same time. A check should confirm that each branch still resolves to the same string it did before. In particular, the language mapping must stay aligned between SettingsUi and AppLanguage.